The app's saved cookies go to the wrong servers. Every stored cookie that has not expired is attached to every request, whatever host or path the request targets. After an app restart it gets worse: cookies reloaded from disk are tied to whichever host happens to make the first request, not to the host that originally set them. A session cookie from one server can therefore leak to another, and the real server can stop receiving it.

Cookies should follow the usual scoping rules. Each is sent only to the host and path it belongs to, and this still holds after a restart.

Today `loadForRequest` in `CustomCookieJar` does two things wrong. It filters the in-memory map only on `expiresAt`, so every live cookie goes to every URL. When the map is empty, it reads the cookie file and calls `Cookie.parse(url, line)` with the URL of the current request. A cookie's stored text comes from `cookie.toString()`, which probably carries no domain for a host-only cookie, so parsing fills the domain in from whatever URL is passed. The first request after a restart therefore adopts every saved cookie as its own. The emptiness check also runs outside the lock, and `getCookies` reads the map without it.

To fix the reload, I have to remember who set each cookie. In `saveFromResponse` I will prefix each line with `url.resolve("/")` and a tab, then parse the line back against that address. I considered writing an explicit domain attribute instead. That would turn a host-only cookie into a domain cookie and widen it to subdomains, so storing the origin is the better choice because it keeps host-only cookies host-only. A line with no tab, which includes everything already on disk in the old format, cannot be attributed, so I skip it. Users may need to log in once more, and I prefer that to guessing an owner.

For sending, I add `it.value.matches(url)` next to the expiry check. That applies OkHttp's own domain, path and secure rules, so I do not have to reimplement them. I also move the emptiness check and the filtering inside `synchronized(this)`, and wrap `getCookies` in it too, so that a concurrent save cannot race the first load. The WebView `CookieManager` call stays as it is.

The test should use a local `HttpServer` that records the host and Cookie header of each request, and should reach the same server as both 127.0.0.1 and localhost. It builds a client through `CustomOkHttpClientBuilder` and logs in on 127.0.0.1. It then requests a page on localhost, where no cookie may appear. Next it builds a second client, which probably means a fresh jar reading the file, the way the next app start would. That client asks localhost first, which is exactly the case where the old reload would have bound the cookie there. Only the final request, to 127.0.0.1, may carry `session=1`.